The A/B test config models (the response wrapper, the base config, and the palm, rate-dialog and sub-style configs) sit under the unclear package path g.a.a.e.config. They should live in a plain, readable `config` package, so imports across the app and tests are understandable.

Today AbTestCache imports AbTestData, BaseAbConfig, PalmPdAbConfig, RateDialogAbConfig and SubStyleAbConfig from g.a.a.e.config. So do several other users: the Java type holder for Map<String, AbTestData>, the expert-select code, SubConfigResolver, the two dialog helpers and the tests. I am moving the classes themselves into package `config` rather than leaving aliases behind, because a second path to the same types would only spread the confusion. The model code keeps its behaviour. Every @SerializedName stays as written, including the misspelled insidet_close keys, because Gson matches them exactly. PalmPdAbConfig's equals and hashCode still rest on handDelay alone.

Every importer has to switch to the new package in the same step, or the build breaks. I also want to check how key_ab_cache is written. The JsonParser import suggests entries are parsed by sid rather than by stored class names, but if fully qualified names end up persisted, existing MMKV data would stop resolving. A test should load cached JSON for 887, 888 and 911. It should check that each becomes the right type with its fields filled: handDelay, insideClose read from insidet_close, and the rate-dialog unlock strings.